Across the example activities, views fetched with findViewById are still wrapped in explicit casts, such as `(ViewPager)` and `(RecyclerView)`, even though the lookup already returns the target type. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere, with no change in behavior.

In the RecyclerView example activity, the ViewPager is still fetched with a `(ViewPager)` cast. The TabLayout line just above it already goes without one. In the fragment's view creation, `rootView.findViewById(R.id.recyclerView)` is cast to `RecyclerView`. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target. Both casts are therefore redundant, and the IDE flags them. The code is also inconsistent with the already-cleaned TabLayout lookup.

I'll drop the casts and rely on type inference. I won't switch to view binding or similar: that would touch layouts and the structure of every file, which is too much for a lint cleanup. The same cleanup has to happen in the other example activities (ListView, Notifications, Google Auth, Explosion, MainActivity) so the codebase stays consistent. Since `viewPager` and `recyclerView` are typed fields, inference works without change. There's no runtime difference, so a compile plus launching the screen to confirm the tabs and list still render is enough.